The resource tables in GameObject are badly named, and that makes the loading and animation code misleading. The four character graphics used by object types 5 and 6 live in tables named as if they were audio (audioClips, soundRequested, soundLoaded, soundMeta). The 46-slot sprite usage table is named just cache. Animation and the loaders also refer to these graphics through an AudioClip type. Anyone reading GameRules, SpriteManager or LevelObjects ends up thinking sounds are being loaded and animated. The names should describe what the data is, character sprites and per-sprite usage, and the game's behaviour must not change.

Today GameRules marks resources as in use by animRef. For types 5 and 6 it sets soundRequested and soundMeta at the low 28 bits of animRef. For other objects whose index is below 46 it sets spriteRequested and writes 1 into GameObject.cache. Later it builds Animation objects from GameObject.audioClips: slots 1 and 2 for the -1000 and -1001 placeholders, and animRef for types 5 and 6, including the overlay animation at 170, 140. None of this is audio. The four slots hold images that are loaded from pack "/2", palette-remapped and drawn through Animation. The names simply do not match the data, and the tables are easy to confuse with real sound handling.

I am renaming the tables across the project and leaving the logic alone. The four-slot tables become characterSprites, characterRequested, characterLoaded and characterUsage. The 46-slot cache becomes spriteUsage, which sits next to spriteRequested and spriteLoaded. The element type becomes Sprite, so Animation's constructor, getSprite and getBoxData take and return Sprite, and spriteImages becomes a Sprite array too. I could rename only the fields and keep the AudioClip class name. That would leave the same confusion in every signature, so the type gets renamed along with the fields. The loader's name, loadSoundEntry, is just as misleading, so it becomes loadCharacterSprite, and its call site in Game's level load and its doc comment follow.

Everything else has to stay exactly as it is. That covers the 0xFFFFFFF masks, the bound of 46, the placeholder handling for -1000 and -1001, and the values written (true and 1). The same goes for clearSpriteData's release-then-null order and initLevelTables' array sizes. Because these are static fields on GameObject, any reference I miss fails to compile rather than misbehaving silently. Still, I should search for any remaining AudioClip or soundMeta uses in files I haven't touched, and for any reflection-free string references such as comments.

A test should load a level and confirm that character sprites 0 through 3 are requested, loaded and remapped as before. It should also check that type 5 objects still build both their own animation and the overlay animation from the same slot, and that type 6 still finds its template in list 4. A build with no leftover references to the old names is the main check, along with a quick play-through of a level that has enemies and cutscene characters.